When the player is placed away from the left edge of the screen, for example in the right half of a page, vertical swipes pick the wrong gesture zone. A swipe on the player's left side can change volume instead of brightness. The volume and brightness zones should be measured within the player itself, not the whole screen.

In the touch handler, the volume/brightness decision compares `mTouchX`, which holds `event.getRawX()`, against `screenWidthPixel * 4 / 7` and `* 3 / 7`. Raw X is a screen coordinate. If the view is offset, say starting at half the screen width, then a touch on its left edge already has a raw X past the 4/7 mark. That touch runs `doVolumeTouch` when it should run `doBrightnessTouch`. The comment describes the 3/7 zones in terms of the view's width, which shows the intent was view-relative.

I'll use `event.getX()` for the zone checks. It is relative to the view receiving the event, and the mask fills the player. I keep `mTouchX`/`mTouchY` as raw values because other code probably depends on them. I still need to check whether `screenWidthPixel` actually holds the view's width in every layout. A test should place the player in the right half, swipe up near its left edge, and assert that brightness rises while volume stays the same.